In ChooseActivity's onActivityResult for request code 21, the "onActivityResult: " log prefix sits in a local variable that is set once and used once. Inline it into the log call so the handler reads more plainly. What gets logged must not change.

When request 21 comes back with RESULT_OK, onActivityResult sets a local String s to "onActivityResult: ". It then queries MediaStore.Video.Media.DATA through managedQuery. If the cursor is non-null, the column exists and moveToFirst succeeds, it logs s joined to the path under the tag "plkkmennnm". The variable s is never used anywhere else. Inlining the literal into the Log.e call drops a name that adds nothing and keeps the message exactly as it is.

The guards stay as they are. A null cursor gives column_index -1, and so does a missing column. An empty result fails moveToFirst. In every one of these cases nothing is logged, and other request codes and cancelled results are still ignored. I'm not renaming the odd tag or touching the managedQuery usage, since that goes beyond this cleanup. A test only needs to confirm that a successful pick still logs "onActivityResult: " followed by the path.